The UI tests open bottom sheets and dialogs and tap their buttons without checking how they are laid out. A sheet whose handle, title, body or action button renders out of order would still pass. The tests should fail when a sheet's vertical order breaks.

In the convert test, the minimum-amount dialog is opened. The test checks the error text and the limit text by regex, then taps btn_mini_convert and moves on to FastConvertActivity. Nothing checks where the dialog's pieces sit on screen. A constraint slip in the layout could put the alert below the button, or push the drag handle under the title, and the test would still pass because the tap lands anyway.

I'll add vertical-order checks with Drive.standsAbove, placed just before the tap while the dialog is up. One check puts iv_top_lnd above txt_alert. Another puts txt_alert_dsc above btn_mini_convert. Two pairs cover the top and the foot without making the test depend on every view. The same pattern goes into the other sheet tests: wallet filter, fast convert, bank card, gift batch, pool info, rial withdrawal, address book and admin notices. The views are looked up from Drive.dialog() so both come from the same window.